Opening the account form with no price lists loaded immediately pops up an "Error" dialog saying "No hay listas de precios disponibles.", and dismissing it leaves the form. The form should open and stay usable without that dialog, even when no price lists exist.

Right now onCreateView does three things at the end. It restores the address page when CnfCh_Cuenta_Page is "2". Then, if listas is empty, it builds an AlertDialog titled "Error" with that message and an OK button wired to MenuDialogListener(this), which probably sends the user back to the menu. Last, it stores CnfCh_IndexSelectedSis as 3. Because this runs on every view creation, the user is kicked off the form whenever the price list set is empty. That blocks account entry, which probably should not depend on price lists at all. I only want the check and dialog gone. The page restore and the preference write stay as they are.

With the dialog gone, AlertDialog is no longer used here, so its import goes too. The MenuDialogListener class probably stays in the project, but whether other code still uses it needs a look. The real edge case is the form with zero lists. Whatever reads listas, such as a spinner or the validate path, has to cope with nothing selected rather than relying on the dialog to have ended the screen first. A test should open the form with an empty listas and check that no dialog appears, the view is returned, and CnfCh_IndexSelectedSis is 3. It should also check that a saved page "2" still lands on the address page.